Filter, label and refresh events travel through a homegrown wrapper, FilterEventBus. Its entry points are inconsistent across modules: it is imported from both eventbus and bus packages, and callers use get, with, channel and onEvent. I want the whole codebase on one event bus with a single call style. That makes posting and observing consistent, and the wrapper can then be retired.

In LabelRvAdapter, a label click either unchecks the clicked item or selects it. In both cases it posts a FilterLabelEvent through FilterEventBus.get(FilterLabelEvent::class.java), carrying the item with its checked flag set, true, and the stationId. It then updates naviConfig. The only thing that needs to change here is the bus: the call becomes LiveEventBus.get(FilterLabelEvent::class.java).post with the same event payload. The import changes to match.

This has to happen together with every other poster and observer of these event types. If half the code posts on the old bus and half listens on the new one, label, exam and refresh events will be silently dropped. So I am converting all call sites in one pass rather than adding an adapter layer. One point needs care: the old onEvent(...).observe(observer) in LiveView becomes observeForever, which keeps the paired removeObserver call necessary. A test should confirm that a label select or deselect is still received by the FilterLabelEvent observers, with the same checked state and stationId.